Deleting orders from the order check screen only works for sell orders and purchase orders. For the third order type (check orders), the delete action silently does nothing. Users who have permission to save check orders should be able to delete them too. Users without that permission should see the usual "没有权限" message.

Right now the deletion branch switches on `ordertype`. Case 1 checks the "sellorder_save" permission and case 2 checks "buyorder_save". Each calls `del(orderList)` when the permission holds and otherwise shows "没有权限" through `ToolDialog.dialogShow`. Any other value falls through with no action, and the comment above the switch even says so. That is why check orders, presumably ordertype 3, can never be deleted. The fix is to add a case 3 with the same shape, gated on a "checkorder_save" permission. I should confirm that this permission key really exists in `ToolPermisstionsUtils` and that 3 is the value used for check orders elsewhere.

I'm keeping to the existing per-case pattern rather than folding it into a type-to-permission lookup. That keeps the change small and consistent with the file. The comment also needs updating to say types 1, 2 and 3. Values beyond 3 still do nothing, and a null `orderList` still skips everything. A test should cover type 3 in both directions: with "checkorder_save" granted, `del` is invoked, and without it, the dialog appears.